On the load inquiry details screen, the route between the pickup and drop-off points sometimes never appears. It happens when the Directions answer comes back before the Google map has finished loading: the route has nowhere to go and is lost, and the screen may even fail. The route should always show, whichever of the two finishes first. While on this screen, the map markers, route styling and help-contact parsing should also use the standard library calls. The Directions address should come from the app's shared API settings, not a hard-coded string.

Today the route is drawn in two steps. showRouteOnMap builds source and destination markers, turns their positions into a Directions URL with buildDirectionsUrl and starts a FetchRouteTask. When the answer is parsed, the task fills a PolylineOptions with the points and calls googleMap.addPolyline whenever the point list is not empty. The googleMap field is set only in onMapReady. Nothing orders the network reply against the map callback, so if the reply wins, googleMap is still null. The addPolyline call then throws, or at best the route is dropped and never drawn later.

I want the result to be the same in either order. The map fragment's callback cannot be made faster, and holding back the Directions request until the map is ready would make the screen slower in the common case. So I keep the finished PolylineOptions in a field when the map is not there yet. In onMapReady, right after assigning googleMap, I add that stored route if there is one. The post-execute branch becomes: a non-empty route with no map is stored; a non-empty route with a map is drawn at once; an empty route does nothing, as before. Only the latest pending route is kept. That is enough, because this flow fetches it once per screen.

onMapReady also does its own work after this point. It reads the inquiry's coordinates and, further down in the code that uses mMap, adds source and destination markers and starts a second FetchRouteTask against the Directions endpoint. That second route probably arrives after googleMap is set and is drawn directly. So with the deferred one, the map should end up with two polylines. I won't change that behaviour here.

Several calls on this screen use unclear one- or two-letter method names: W0 and V0 on MarkerOptions, U0, u0 and v0 on PolylineOptions, and d() on GsonBuilder. Going by the values passed, these are marker title and snippet, line width, color and geodesic. I'll write them as title, snippet, width, color and geodesic so the code reads correctly and builds against the normal Maps API. The GsonBuilder call for the help contacts becomes excludeFieldsWithoutExposeAnnotation. That only parses correctly if HelpModel's fields carry Expose annotations, which still needs a look. TrackNowActivity has the same kind of calls (fragment lookup, marker title, camera moves) and gets the same cleanup. Both Directions URLs, the one built in buildDirectionsUrl and the one in the other route-fetching path, take their base from ApiUrls.DIRECTIONS_URL instead of a literal. That probably lets a test environment point them at its own backend. The logging that masks the key in the URL stays as it is.

Edge cases: an empty point list must still add nothing, whether or not the map is ready. A route drawn while the map exists must not also be stored and added a second time. onMapReady must add the pending route before its other work, so a failure later in that method does not lose it. I'm assuming getMapAsync calls onMapReady once. If it could call it again, the stored route would be added again, which is worth keeping in mind.

The test should open an inquiry from the load tab and create the details activity. It should let the Directions reply arrive before starting and resuming the activity, so the map becomes ready last. Then it waits until the recorded map shows both polylines. The same setup should also check the detail fields and the marker titles, so the renamed builder calls are covered too.